On the other-documents screen, a failed document upload leaves the presenter in a bad state. Once an upload fails, the next save attempt does not rescan the documents from the start. An upload that comes back with a non-success code in its body is not treated as an error at all. A station save that the server rejects fails without telling the user. If the user leaves the screen while the list is loading, the late response can still try to touch the view. Failures should be reported, and retrying after one should start cleanly.

The presenter drives a chain of document uploads with the `index` cursor, where -1 means "start scanning at the first document." Today only a successful station save resets `index` to -1. When the upload callback's `onFailure` runs, or its `onResponse` gets a null body, the chain stops with `index` still pointing partway through. The next save probably resumes from that stale position instead of rescanning. Also, the upload's `onResponse` only checks for a null body, so a body whose `getCode()` is not 200 is handled as if it worked.

I'll make both upload failure paths reset `index` to -1, and treat a non-200 code the same as a null body: hide loading, log, and call `onError(R.string.error_communication_failed)`. The field comment then needs to say the cursor is reset after a successful save or a failed upload. I could instead reset the cursor at the start of each save, but resetting right where the chain ends keeps the invariant local to the callbacks. In the station save's `onResponse`, the success branch resets state and updates menus, but the other branch does nothing. I'll add an else branch that logs the response and reports the same communication error, so a rejected save is no longer silent.

In the list-loading callback, I'll return early when `adapter` is null, because that probably means the screen was torn down while the request was in flight. A null adapter is only my inferred signal for teardown; the lifecycle code that clears it still needs a look.

Tests should cover three cases. After a failed or non-200 upload, `index` is -1 and the view receives `onError`. A rejected save reports an error and leaves `hasChanges` set. A list response that arrives with a null adapter does not touch the view.